Code across the app reaches the application context through several different holders: appCtx from two packages, AppHolder, ContextHolder, a Glide helper, and assorted AppContext objects. Locale application also lives apart from the app's locale handling. There should be one obvious, consistently named way to get the application context, so the code is easier to read and maintain.

In TaskHandler, the language-selection handler saves the chosen "language" preference. For "zh" it writes chineseConverterType 1, and for "tw" it writes 2. Both writes go through the top-level common.appCtx. Afterwards it calls locale.applyLocale(appCtx) and posts RECREATE. Other files use app.appCtx, context.AppContext, app.base.AppContext, AppHolder, ContextHolder, and even an unclear Glide call to create the database. That is the same idea under many names. I am settling on a single appcontext.AppContext object whose get() returns MyApp.instance. Every caller then reads as AppContext.get(), and the code no longer depends on scattered top-level properties.

Here I swap the import and the three appCtx uses. I also point applyLocale at app.locale.LanguageHelper, which resolves "zh", "tw", or the system locale from the default preferences. Behaviour should stay the same if the old applyLocale did the same thing; that still needs a check. Nothing about the order of operations changes: the preference writes happen before applyLocale, so the new locale is read. A test should pin down two things. Picking "tw" stores converter type 2 and ends with a traditional Chinese configuration. And AppContext.get() returns the MyApp instance. Every remaining reference to the old holders needs a sweep so the build compiles.